The companion helpers on the floating action buttons, such as BonCommandeButton's fetchOrderDetails and NavigatorButton's startNavigation, take a parameter named viewWeak. The name suggests a weak reference, but the value is a plain, strongly held button. Readers can be misled about its lifetime. The parameter should be renamed to say what it really is, and behaviour must stay exactly the same.

In fetchOrderDetails, the viewWeak parameter is a direct BonCommandeButton. It is not wrapped in any weak reference. The method reads its context to build the loading ProgressDialog and the title string. It then hands the same object to ReservationResultHandler when it subscribes to reservationApi.orderDetails. NavigatorButton.startNavigation has the same pattern. It uses viewWeak for the context and package manager, for both NavigationChoiceListener instances and for the openInNavigationApp calls. The name describes memory handling the code does not do, so I want a neutral, accurate name: button.

I will only rename the parameter. Actually introducing a WeakReference is outside this task, because it would change when the button can be collected and what the handlers receive. The rename is local to each function body, and callers pass the argument by position. Named-argument call sites would still break, though, so I should check that no caller uses viewWeak = …. No test should change. At most, a smoke check should confirm that the order-details request still dismisses the dialog and that navigation still opens the right app.